Both search screens should react to media-search requests, such as a voice or assistant query for a song, as well as to the normal search action. Today the media-search check refers to a constant that probably does not exist on Intent, so it should use the platform's real media-search action.

In handleIntent, the activity filters songs with the SearchManager.QUERY extra when the action is Intent.ACTION_SEARCH or Intent.ACTION_MEDIA_SEARCH. As far as I know, the platform has no ACTION_MEDIA_SEARCH on Intent. The media-search action is MediaStore.INTENT_ACTION_MEDIA_SEARCH, so the current check probably does not resolve. I will compare against that constant and add an import for android.provider.MediaStore. The rest of the condition stays as it is: the null check, the ACTION_SEARCH branch and the filterSongs call. I could hardcode the action string, but the SDK constant avoids typos.

SearchMergeActivity has the same handleIntent, so it needs the same fix. There I will use the fully qualified name. The manifest intent filters for these activities still need a look to confirm they declare the media-search action, or the intent never arrives. A test should send an intent with the media-search action and a query and check that songs get filtered. It should also check that a null intent and unrelated actions do nothing.